The match detail screen and several list adapters load team logos and user avatars through an image-loading API whose class and method names are single letters (t, a, b). That makes it hard to tell which call sets the URL, the size, the placeholder, the error image or the target view. The loading should read clearly while showing the same images, sizes and fallbacks.

In setData, each team image is loaded by a chain that starts at t.a(getApplicationContext()) and then calls a(url), a(100, 100), a(drawable), b(drawable) and a(img_left or img_right). What each call does is unclear from its name. I tell them apart by argument type and position: the String is the URL, the two ints are a resize, the first single drawable is the placeholder, b is the error image, and the ImageView is the target. So I rewrite each chain as Picasso.with(...).load(...).resize(100, 100).placeholder(...).error(...).into(...). I keep the same order, the same context, and default_team_white for both fallbacks. Mapping by argument type matters because a is overloaded, and swapping placeholder and error would go unnoticed here, since both use the same drawable.

The same chain appears in BillChooseDetailActivity and in adapters such as HomeFengYunAdapter, BillBordAdapter, RankMasterAdapter, GirdAdapter, BankAdapter, DialogFocusAdapter and HaveFocusAdapter, so I change them all together. I keep resize only where a(100, 100) was present; BillChooseDetailActivity, BankAdapter and DialogFocusAdapter have none. The remaining files that use the same import still need a look, and so does the build dependency, to confirm that the Picasso version in use offers with(). The adapters' helper.a and helper.b calls are outside this task. A test should check that both team images show the placeholder while loading, fall back to default_team_white when the URL fails, and come out at 100 by 100 where resize is applied.